When a cell is tapped in a row's grid, only that grid highlights it. The list-level record of the selected group and child stays unchanged, so the outer list's notion of the current selection goes stale. Tapping a cell should also record it as the list's selected group and child.

Inside getView, the grid's item click handler calls adapterDanRightGrid.setSelection(pos) and then notifies the listener with the child JSON object. The comment says plainly that selectedGroup and selectedChild are not updated. So AdapterDanRight's own selection state stays whatever it was before. Anything that reads that state, probably on redraw or when another row's grid is rebuilt, will show or report the wrong cell.

The outer adapter already has a setSelection(group, child) that the handler can reach through AdapterDanRight.this, so I'll call it with the row's position and the tapped pos. I'd rather not assign the fields by hand, because the method probably also refreshes highlights across rows. I'll update the comment to match. A test should tap a cell in one row and then check that the adapter's selected group and child equal that row and cell. It should also check that a previously selected cell in another row no longer shows as selected after the refresh, which depends on what setSelection does and still needs a look.